When an XML element carries an unrecognised enumeration value, for example a theMessageTitle that is not an AFTNSfplMessageTitle constant, the XML readers let a raw IllegalArgumentException escape. Callers expect every malformed-input failure to arrive as AoCreationException, so they can handle bad data in one place.

At present, buildAO in AftnAtsMsgEligXMLReader rejects an empty theMessageTitle with an AoCreationException. It also wraps NumberFormatException, and another catch just above wraps something else. A title that is present but unknown makes valueOf throw IllegalArgumentException. That exception matches none of the catches and reaches the caller unwrapped, as the existing comment admits. Callers that catch only AoCreationException then crash instead of rejecting the element. I will add an IllegalArgumentException catch after the NumberFormatException one. It throws AoCreationException with an "unknown value" message and the original exception as cause, and I will reword the comment to match.

The catch has to come after NumberFormatException, because NumberFormatException is a subclass and would otherwise be unreachable. Catching a broad Exception would also swallow unrelated bugs, so I will not do that. The same gap probably exists in the sibling readers that call valueOf on attributes, so each gets the same catch. A test should feed an unknown title and assert AoCreationException with an IllegalArgumentException cause. It should also check that an empty title still gives the "no specified value" message.